The red-envelope record screens (received and sent) parse the Api/GiftApi/myGift reply into the shared red-envelope network bean. The record list, with its header summary and one row per gift, should instead use the receive-record model kept with these screens. Every piece in this flow (the service, both fragments and both adapters) must agree on that one type, so the summary header and gift rows bind from the same model and everything still compiles.

Today ReceiveAdapter keeps its rows as List<RedEnvelopeBean.Gift> and its header as RedEnvelopeBean.RedPacketMineRecord. Both addAllData and addAllDataBean take those types. ReceiveFragment, SendFragment and SendAdapter do the same, and RedEnvelopeService declares the myGift calls as returning ResultLapu<RedEnvelopeBean.RedPacketMineRecord>. I want the records flow on ReceiveBean.DataBean, with ReceiveBean.DataBean.GiftBean for the rows. Changing only the adapter is not enough. The fragment builds the list and passes it in, and Retrofit decodes into whatever the service declares, so the field types, method parameters, Callback generics, the service return types and the class comments all have to move together. ReceiveBean probably sits in the same package as ReceiveAdapter and ReceiveFragment, which is why those files drop the RedEnvelopeBean import without adding a new one. SendAdapter, SendFragment and the service do need an explicit import. The service still needs RedEnvelopeBean for its other methods, and the third myGift method also needs a look.

The behaviour should stay the same. There is still one header row (mHeaderCount is 1), row i still binds lists.get(i - 1), a null header is still counted but left unbound, and addAllData still keeps the caller's list reference so later appends show up after a notify. What still needs a look is onBindViewHolder. Its getters on the gift and summary objects probably have to match GiftBean's and DataBean's accessor names. A test should decode a sample myGift reply into DataBean with its gift list, then check that the item count is the gift count plus one and that each row shows the matching gift.